Several call sites still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` and `(Button)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and set off lint warnings, and the cleanup should not change behavior.

In `BannerProvider`, both `show(Activity, String)` and `hide(Activity)` look up `android.R.id.content` and cast the result to `ViewGroup` before passing it to `place` and `remove`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type, so the cast does nothing. It only repeats the type. The same pattern appears in the adapter, where the three `bindFormat` calls cast to `Button`, even though the nearby `Button fetch = view.findViewById(R.id.fetch)` already relies on inference.

Dropping the casts keeps the same unchecked runtime cast and the same `ClassCastException` risk if the view type were wrong. This holds only if `place` and `remove` each take a `ViewGroup` and have no overloads that would make inference ambiguous, which probably holds but is worth checking, and likewise for `bindFormat`'s first parameter. The project must also compile against API 26 or newer for the generic signature to exist. There is no new behavior to test, so a successful build and the existing tests are enough.